The detail screen still calls accessor methods such as `getData()` and `setTabPosition()`. The adapter and view model classes are moving to Kotlin-style properties, so these calls break. The detail screen should build and behave as before: tab switching and bookmark refresh on link items must keep working.

Right now `DetailFragment` stores the tab position through `detailVM.setTabPosition(position)` once it is added. Before that, it keeps the position in its own `tabPosition` field. `updateLinksBookmarks` walks `adapter.getData()` and sends `PayloadModel(2)` to each `DocumentLinksMolecule` and `InfoboxMolecule` item. The adapter side and the view model are probably now declared with Kotlin properties. That would make the explicit getter and setter calls invalid from Kotlin callers. The other callers (cache extension, video-handling interface, `DetailAdapter`) switch to `data`, `playersHolders` and `ttsPercentage` in the same way, so this file has to follow.

I could keep wrapper `getData()` and `setTabPosition()` functions around, but that duplicates the API for no gain. Plain property access is simpler. One thing to check is that the `tabPosition` property on the view model carries whatever logic `setTabPosition` had, if it had any. A test should show three things. First, a position set before `isAdded` is still picked up later. Second, after the fragment is added, the view model receives the position. Third, the bookmark refresh still notifies exactly the link and infobox items.